Several connector methods assign a value to a local variable only to return it on the very next line. Static analysis flags this pattern, and it adds noise. These returns should give back the expression directly, without changing what callers receive or how exceptions are handled.

In PagSelezioniMAVConnector, the insoluti query method stores the result of pagBLG.readCollection(...).getList() in lstInsoluti and then returns it. The MAV export method does the same with a fresh PagDTODocTestata[2] held in elemDocTestata. Neither local is read anywhere else, so each is a pure pass-through. The same shape recurs across the other connectors: mapper toDTO results, genBlg.select results, and info objects from the client configs. I'm treating it as one sweep and returning the expressions inline.

Inlining changes neither the order of evaluation nor which try/catch encloses the call. A RemoteException from readCollection still reaches MsgExceptionHandler.handle. I'm leaving the empty for loop over listaMessaggi alone, since it's outside this cleanup and worth a separate look. For the generic selects, the return type must still infer correctly without the List<Long> declaration, so I'll confirm it compiles. No new test is needed. Existing tests should show identical returned values and identical exception mapping.